Whether a model object may be edited from outside its topology depends only on whether it is mutable. The topology's configuration contract is ignored. Callers also cannot ask if an object is visible outside its topology, and they cannot look an object up by path. Contract-driven visibility and editability are needed, along with path lookup.

Today the DeployModelObject interface documents isPublicEditable as "the object is mutable", and the implementation simply returns isMutable(). That ignores the ConfigurationContract a topology may carry, so a contract that hides or locks units has no effect on external editing. I want isPublicEditable to defer to the topology's contract, via contract.isPublicEditable(this), and to fall back to mutability only when there is no topology or no contract. I also want a separate isPublic question, which is true when there is no contract. I'm keeping these as two methods rather than folding visibility into editability, because something can be visible without being editable. TopologyImpl.findAllPublicUnits will filter units on isPublic.

resolve(path) gets documented here too. A leading "/" (and, in the implementation, a ":") goes through the topology's resolver. Anything else walks child names from this object, with ".", "..", and empty segments handled, and it returns null on any miss or a null path. Tests should cover contract versus no-contract behaviour for both flags, plus relative, "..", and unknown-segment paths.